The share-image composition code in ShareHelper uses numbered local names like shareRect2, skinOffset2, skinOffset3, keyboardRect2 and keyboardDst2. They say nothing about their role, and keyboardRect2/keyboardDst2 actually describe the screenshot bitmap rather than a keyboard. That makes the cropping and placement logic hard to follow and easy to break when someone adjusts the layout. The locals should be renamed so each one says what it holds: the destination rectangle, the left or top crop offset, the screenshot's source and destination. The rendered share image must stay exactly the same.

The method builds the share bitmap in steps. It draws the blurred background scaled into a rectangle covering the whole of shareBmp, then paints a cover colour. Next it fits the skin image into the box from (112,145) to (481,392), cropping either a centred horizontal slice or a centred vertical band. Then it draws bmpScreenshot at 457,149, sized keyboardWidth by keyboardHeight. The logic is fine. The trouble is the naming: the locals carry numeric suffixes that only tell them apart and say nothing about what they do.

The worst case is keyboardRect2 and keyboardDst2. They are built from bmpScreenshot's dimensions and passed to the draw call for bmpScreenshot, so the "keyboard" prefix misleads a reader. The size variables keyboardWidth and keyboardHeight are computed just before, in code I'd want to read before touching. I leave them alone this time and rename only the rect pair, to screenshotRect and screenshotDst. Likewise skinOffset2 is the left edge of a centred horizontal crop, so cropLeft fits, and skinOffset3 is the top edge of a centred vertical crop, so cropTop fits. shareRect2 is the destination spanning the whole output bitmap, so shareDst pairs with the existing skinDst naming. I keep shareRect as it is, because renaming it would spread the change beyond the confusing names.

The other option the code suggests is pulling the repeated crop-centring into a helper. That would change structure, and the two branches differ in axis and ratio (369/247 versus 247/369). I want this to be a pure rename with no behaviour risk, so helper extraction can come later.

Edge cases to watch: the early-return guards on a negative offset must keep comparing against the renamed variable, and every use in the Rect constructors must be updated consistently. Otherwise a stale name either fails to compile or, worse, resolves to a different variable if one with that name still exists in scope. cropLeft and cropTop live in separate else branches, so they can't collide. I'll check that none of the new names shadow anything declared elsewhere in the method. Since these are locals, nothing outside the method is affected.

Testing should pin down that output is unchanged. A good check renders share images for a skin that is too wide, one that is too tall (for example 720x1280, which should crop 481 rows starting at y=399 per the existing comment), and one that takes the first branch. Comparing the results pixel-for-pixel against the current output, along with the false return when an offset would go negative, would confirm the rename is behaviour-neutral.